The symptom checker mangles diagnosis text. A degree sign such as "38 °C" comes out garbled. Text split across parser chunks loses its spaces, so "home care" becomes "homecare". An empty answer from the service should count as a parse error and leave the existing diagnoses untouched. The food search and food detail screens also run words together in names, brands and serving descriptions, and the detail screen drops the brand. Weather items passed between screens must read back correctly whether or not they carry an icon. The tests should lock all of this in.

Today `SymptomCheckerHandler.processFeed` reads the feed with `stream.read()` and casts each byte straight to a char, so only single-byte text survives. A UTF-8 degree sign arrives as two bytes and becomes two characters, a stray "Â" before the degree sign. The `characters` callback then trims every chunk before appending it. A SAX parser can split a text node wherever it likes, including around an entity such as `&amp;`, so the spaces beside those splits are lost. The food handlers trim each chunk the same way for names, descriptions and brand names. `FoodGetHandler` also never sets `in_brand_name` when a `brand_name` tag opens, so the brand buffer never fills.

For decoding, I'll wrap the stream in an `InputStreamReader` set to UTF-8 and keep the read loop as it is. That is the smallest change that fixes multi-byte text. For whitespace, I could keep trimming per chunk and try to guess where spaces belonged, but that is fragile. Instead I'll append raw chunks to the text fields and trim each value once, in `endElement`, when the whole node is complete. IDs, types and numbers keep per-chunk trimming, since they are single tokens and a stray space inside one would be wrong anyway.

The empty-answer case needs care. With no `<` in the text, `indexOf` returns -1, and `substring(-1)` throws an index error before parsing starts. That is an index error, not a parse error. Clamping the start with `Math.max(rootStart, 0)` passes the whole text to the parser, which then fails as an ordinary parse error and adds nothing. The diagnosis list is read through a static getter, so a fresh handler on an empty file should leave the two entries from the earlier run in place. The test states exactly that.

For the weather item, I still need to look at `WeatherItem.writeToParcel`. The layout I want is an int marker first. A 1 is followed by the icon bitmap, and then come the name and the type. The test reads that layout back for `now`, which has no icon, and for `tomorrow` after giving it a small bitmap drawable. That covers both branches. If the marker or the order differs, the strings read back as garbage or the bitmap read fails. Any reader of this layout elsewhere probably needs to follow the same order.

In this test file, I'll change the Malaria fixture so its symptoms contain "Fever over 38 \u00B0C" and its home care contains "Rest &amp; drink fluids". The assertions then expect the decoded degree sign and a literal "&" with a space on each side. The entity makes it likely the parser splits the node, so the chunk-spacing fix is exercised here as well. The Influenza entry stays as it is, as a control. I'll add a parse of a newly created empty file and assert the list size is still 2.

I'll cover the food handlers from the lifestyle test by tapping the second food and checking that the extended item's brand name reads "Golden Crust". That shows the brand flag now fills the buffer and the value comes through whole.